The order-detail background thread uses bare numbers for its command codes. It dispatches on 5 and 6 and replies with 1, 2, 3 or 4 for the load and submit outcomes. Nothing in the code says what these numbers mean. The screen that drives the thread has to repeat the same literals, and sibling screens use overlapping values, so one wrong digit silently breaks the exchange. I want every code this thread receives or sends to come from one named, per-screen definition. Behaviour must stay exactly as it is today.

Right now `run` reads `GAKEY_COMMAND_CODE` from `wParam` and casts it to Integer. It calls `OnCmdFun01` when the value is 5 and `OnCmdFun02` when it is 6. Any other value returns without posting anything. The two workers put their outcome back into a HashMap under the same key. The load path uses `Integer.valueOf(1)` when the data parsed, and `Integer.valueOf(2)` for a bad body status, an HTTP 401, any other HTTP code, or an exception. The submit path uses 3 on success and 4 for every failure, including the unauthorized and exception branches. The meaning of each number exists only in the comments and in whatever the receiving activity assumes.

The problem is that the contract is implicit and duplicated. Whoever sends command 5 and whoever switches on reply 2 must agree on raw integers. The sibling threads make this worse. OrderDetail03Thread happens to use the same 5/6 and 1–4. OrderDetail04Thread uses 0x1001–0x1004 for commands and 0x2001/0x2002 for replies. SelectMenu02Thread uses those same hex values the other way round: 0x2001 and 0x2002 are its commands and 0x1001 and 0x1002 are its replies. Copying a literal between screens gives a number that is valid but means something else.

I'll have the thread refer to ORDERDETAIL01PARAMS, matching how the sibling threads move to ORDERDETAIL03PARAMS, ORDERDETAIL04PARAMS and SELECTMENU02PARAMS. The two incoming codes become `COMMAND_INIT` and `COMMAND_SUBMIT_CODE`. The four replies become `COMMAND_INIT_SUCCESS`, `COMMAND_INIT_FAIL`, `COMMAND_SUBMIT_CODE_SUCCESS` and `COMMAND_SUBMIT_CODE_FAIL`. One shared constants class for all screens would look tidier, but it can't work without renumbering. The values collide across screens, and renumbering would change behaviour on the wire between each thread and its handler. A per-screen class keeps each protocol's numbers as they are and gives them names. I'm keeping the `Integer.valueOf(...)` wrapping so the boxed type in the map stays Integer. The `(Integer)` cast in the handler depends on that.

The constants have to keep today's values: 5 and 6 for the commands, and 1, 2, 3 and 4 for the replies. Otherwise the activity and this thread disagree. They should be `static final int` so the `==` comparisons are plain int comparisons. I still need to check that ORDERDETAIL01PARAMS defines them this way. There is also a comment about the handler receiving "neither 257 nor 258" when the code is unknown. It's unclear which messages those numbers are, and I'm leaving that comment and the unknown-code behaviour untouched. The error payloads also stay as they are. The `GAKEY_ERROR_CODE` strings "1" and "401" and the error message text are data, not command codes.

The other side of the exchange has to change too. The activity that posts 5 or 6 into this thread and switches on 1–4 in its handler should use the same names. Otherwise the literals simply move from one file to another. That belongs with the other files in this change. I need to check that every sender and receiver of these codes now uses ORDERDETAIL01PARAMS and that no bare 1–6 remains in that path.

A test should pin the constant values to 5, 6, 1, 2, 3 and 4, so the protocol can't drift by accident. It should check that a `GAKEY_COMMAND_CODE` of `COMMAND_INIT` reaches `OnCmdFun01` and `COMMAND_SUBMIT_CODE` reaches `OnCmdFun02`. An unrecognised code should post no message. Driving each failure branch, such as an HTTP 401 or an exception, should produce the matching `_FAIL` code along with the same error-code strings as before.